The first navbar entry in the status report, which links back to the report's own main page, is labelled with the "delete duplicates results" text. That text doesn't describe the page, so users are misled. The entry should carry the summary label.

In StatusReport, the method that builds menuItems wraps a ul. Its first entry is created with NavbarHelper.addItem, pointing at getReportBase() + ".html", which is this report's own landing page. The caption for that entry comes from TextLabel.DELETE_DUPLICATES_RESULTS. That looks like a label carried over from a different report, which would explain why the status report's home link reads as a duplicate-deletion result. The fix I want is to switch the caption to InfoMessage.MSG_SUMMARY, leaving the href unchanged.

InfoMessage is already used in the same menu for MSG_BROWSE, so no new import is needed. I'm reusing an existing summary message rather than adding a new TextLabel constant, which keeps localisation in one place. I should still confirm that MSG_SUMMARY has translations in every locale bundle the project ships. Other reports might build their navbars the same way and could have the same mislabel. That probably deserves a look, but it's separate from this fix. A test that renders the menu should assert that the first nav item's text equals InfoMessage.MSG_SUMMARY.getMsg() and that its link still targets the report base HTML.